The route-loading continuation on RouteFetcher is built on opaque single-letter types for its base class, completion type and suspension marker. That makes it hard to read and to check against standard coroutine behaviour. It should be expressed directly with the standard Kotlin coroutine types, matching the other continuation classes that are getting the same treatment.

Today ProcessContinuation extends o70.c_2 and takes an app.ui.e_2 as its completion. In invokeSuspend it calls source.loadRoute(null, this) and compares the outcome against n70.a_2.COROUTINE_SUSPENDED, passing that marker through unchanged and wrapping any other value in j_2. From how they are used, these types are probably the continuation base class, the Continuation interface and the singleton holding the suspension marker, but their names give no hint of that. The sibling continuations in app.navigation8, app.lorreren, app.reviews and route.waypoints are moving to ContinuationImpl, Continuation and CoroutineSingletons, so this one should too, for consistency.

I am only changing types and imports. The label handling, the stored fields and the wrap-unless-suspended logic stay as they are. Two things still need a look: whether e_2 and a_2 are used anywhere else in this file, and whether RouteFetcher.loadRoute and its callers already accept a Continuation. A test should check that a suspended loadRoute returns the marker itself, and that a completed one returns a j_2 wrapping the value.